Attachments served over https don't open reliably on the attachment screen. Tapping to open a PDF in another app, and playing a video, both quietly turn the address into plain http, which can fail or reach the wrong resource. The embedded PDF preview is also built from the raw comment file URL instead of the resolved PDF address. Attachments should open at exactly the address they were given, and the preview should show the same PDF the open button hands off.

In the pdf branch, the Google Docs viewer address is built as soon as the branch starts, from comment_file_url. Only afterwards does the conditional set pdfFileUrl, which is plain comment_file_url only in its else arm. So whenever the other arm applies, the WebView previews a different address from the one the open button uses. The open button's click handler also rewrites pdfFileUrl with replace("https", "http"). That call replaces every occurrence, so an "https" anywhere in the path is mangled too, and the field itself is changed for later clicks. The video setup does the same kind of rewrite with url.replace("https:", "http:"). Forcing cleartext probably breaks on servers that don't answer over http and on devices that refuse cleartext traffic.

I'll build pdfUrl after pdfFileUrl is settled and pass pdfFileUrl into the viewer address. I'll drop both rewrites outright rather than narrowing them to the scheme prefix, because nothing here needs http. ShowAttachment3 and ShowAttachment4 carry the same rewrites, so they need the same removal, with ShowAttachment4 handing commentFileUrl straight to setVideoPath. A test should check three things. The WebView loads the viewer address built from the resolved PDF URL. The chooser's ACTION_VIEW intent keeps an https URI unchanged. The video view receives the https path as given.